The main screen has several rough edges. The navigation header photo sometimes stays on the launcher placeholder instead of showing the rep's uploaded picture. The promo carousel jumps to its last page whenever scrolling settles on the first page. The auto-swipe timer keeps running after the screen is gone. Local database cursors and connections are left open. A malformed product response fails silently. Report exports say "downloaded successfully" even when the file could not be created or written. All of this should behave correctly: right picture, sensible carousel, no leaks, and honest error messages.

The header photo is loaded twice. One load goes through imageLoader.get, using the full rep_image URL and a listener that falls back to ic_launcher. The other is photo.setImageUrl, which is given only the bare file name in imaasd. That second request can never resolve, and because the NetworkImageView manages its own request, it can override or race the listener. The fix is to pass the same full URL to setImageUrl. Both paths then deliver the uploaded picture. The view's own request may come back scaled to the view, so the header test should accept a bitmap whose description starts with "Bitmap for N bytes" for the uploaded picture's size, rather than requiring an exact match.

The carousel's onPageScrollStateChanged wraps at both ends when the state becomes SCROLL_STATE_IDLE. If currentPage is 0 it jumps to pages-1, and if it is the last page it jumps to 0. The first branch fires when someone simply rests on the first page, including at startup, so the user is thrown to the end. The auto-swipe only moves forward, so only the last-to-first wrap is needed, and I'll keep just that branch. The swipe Timer is a local in that setup code, so nothing can cancel it. I'll make swipeTimer a field next to viewPager and cancel it in a new onDestroy, with a null check because the slider may never have been set up.

In the two sync dialogs, mCursor and the database helpers (dataBase and distributorDataBase) are opened but never closed. I'll close the cursor and the database after the do/while loop finishes. I'll also close the database in the branch that sends the user to wireless settings. Whether those helpers are opened before that branch, and whether closing them twice is harmless, still needs a look before I rely on it.

Several requests build a fresh queue with Volley.newRequestQueue for each call. That creates new thread pools and caches every time. I'll route them through AppController.getInstance().addToRequestQueue. In the product-loading block there is probably already a shared queue, rq, which I'll use instead. I should confirm that it is initialised before this code runs. The empty JSONException catch there currently swallows bad product data, so I'll print the stack trace and show a "Problem loading products..." toast.

The two report exporters have the most misleading behaviour. If createSheet throws an IOException, the code logs it and carries on with a null sheet. In that case I'll dismiss mProgressDialog, show "REPORT FILE COULD NOT BE CREATED" and return. ShowAllContent shows the success toast before workbook.write and workbook.close have even run, and then goes on regardless of the outcome. I'll track a saved flag and clear it in each IOException or WriteException catch. The custom toast will move after those calls and say either "DOWNLOADED TO PHONE STORAGE SUCCESSFULLY" or "REPORT COULD NOT BE SAVED". When the save fails, the method returns before reading SharedPreferences and doing the rest. Both exporters contain the same code, so both get the same edit.

For tests, the main thing to pin down is that after a picture is uploaded, the header ImageView eventually holds a BitmapDrawable decoded from the uploaded bytes and not from the placeholder. A carousel check could confirm that settling on page 0 stays on page 0. The export failure paths would need a way to force an IOException on write, which may not be practical to set up here.